The BF-480 channel round trip is broken. When a channel plan is written to the radio and read back, the encode tone is lost, because the decode tone is written into both tone slots. The receive and transmit frequencies come back swapped. The prompt and power options come back in each other's places. Users who program a radio and then read it back see wrong values in the app.

What is wanted: a channel plan written by this serializer reads back unchanged through the same serializer.

The write path builds two frames per channel. The first carries "接收频率" and then "发射频率". The second carries two tone fields, but both come from code2HexString of "解码", so the "编码" value never reaches the radio. The read side has a matching mismatch. getCH reads the first frequency field (hex characters 10–16 after stripping spaces) into tx and the second (18–24) into rx. Since the writer puts receive first, the read-back swaps them. The optional-settings parser returns {chosePower, chosePrompt, ...}. Its callers probably expect prompt first, because that is the order a round trip needs, but I should check how the array is consumed.

The fix is to follow the layout the writer already defines. The second tone slot gets "编码". In getCH, the first field is labelled rx and the second tx. The "FF" empty check on tx and its counterpart stays as it is, so an empty field still maps to "". The options array becomes prompt first, then power. The other three entries keep their positions. I prefer relabelling the readers to changing the writer, because the writer's order matches the radio's memory layout and its comments.

A Robolectric test should serialize a channel plan, simulate the radio's memory from the write frames, feed read frames back, and assert that the parsed rx, tx, decode, encode, prompt and power match the input. It should include a channel whose decode and encode differ, and one where rx and tx differ, so neither swap can hide. The TID710 serializer is being given the same kind of test, and it also needs its last channel written.